The booth config store handles the API base URL with an extra trailing-character trim that reads as if it strips something, like a trailing slash, but it strips nothing. Readers are misled about how the URL is stored and loaded. Make the code say plainly what it does, without changing behaviour.

In `SecureConfigStore`, both `load` and `save` call `trimEnd(*charArrayOf())` on `apiBaseUrl`. Spreading an empty char array into the vararg `trimEnd` gives it no characters to remove, so the call returns its input unchanged. It is dead code that looks like a normalisation step. Someone reading it could easily assume trailing slashes are stripped, and might rely on that when building request paths. The honest fix is to drop the call from both places. `load` keeps `orEmpty()` and `save` keeps `trim()`. Stored values and returned values stay exactly as they are today.

I am choosing not to fill the char array with a slash. That would quietly change how every saved URL is persisted and how later path joins behave. Whether that normalisation is wanted is a separate decision, and I would need to check how callers concatenate paths first. A test should pin down two things. First, `save` followed by `load` keeps a trailing slash as entered. Second, surrounding whitespace is still trimmed on save.